Right now the IM order handling in the base activity misbehaves in three ways. When an order is cancelled, the order dialog is never refreshed, and the message's extra type is never handled. A message with no extra can crash the handler. The Rong IM event bus registration is also never released when an activity is destroyed, so destroyed activities may keep getting events. All three should be fixed.

In onDestroy only the greenrobot EventBus is unregistered. Subscribers registered on io.rong.eventbus.EventBus probably stay attached after the activity is gone, which can leak the activity or deliver events to a dead UI. I'll add the matching isRegistered/unregister pair for the Rong bus next to the existing one, and change the comment to say both buses are released. In the message handler, the cancel branch looks for the first order with the same getOrderNum() and removes it, but then it returns. That return skips orderDialog.setdata(orderList) and the whole switch on message.getExtra().

Using break instead only leaves the for loop. The list update and the extra dispatch then still run, which is what the other status branches already do. The switch on extra also throws a NullPointerException when getExtra() returns null. Mapping null to an empty string lets it fall through without matching any case. A test should check three things: a cancel message removes exactly the first matching order and the dialog gets the updated list; a null extra doesn't throw; and after onDestroy the activity is no longer registered on either bus.